In the autofill account list, the host-highlighting code names its parsed domain `publicSuffixList`, although the value is one host's domain name and not a suffix list. One comment also talks about "depths", which the code no longer checks. This misleads readers. Rename the variable and fix the comment, leaving behaviour unchanged.

The adapter takes the host of a URL and passes it to InternetDomainName.from. If the host is already the top domain under a registry suffix, it uses it directly. If the host is not under a registry suffix at all, it throws an IllegalStateException, which is caught further down so the plain URL is shown. Otherwise it steps up with topDomainUnderRegistrySuffix(). The value is an InternetDomainName for this single host, yet it is called publicSuffixList. The comment on the first branch refers to depths of 1 and stepping back one level, and no depth is computed anywhere here.

I rename the local to domainName in every place it appears, including the lenientFormat message argument. I reword the comment to say that a host directly under the registry suffix is used as is. The branches, the exception and its message text stay exactly as they are, so the bolding logic that follows is untouched. Since this is a pure rename, no new test is needed. Existing tests that check the bolded label for hosts such as a subdomain, a top-level-under-suffix host, and an unknown suffix should still pass unchanged.